The recycler-view adapter's per-row holder, which pairs a business object with the view that renders it, goes by inconsistent names. Some screens know it as `DeviceUtils`, a name that suggests device helpers rather than adapter rows. Others call it `AdapterParam`. Readers of the top-news list and the detail screens cannot tell these are the same concept. One clear name should be used everywhere the adapter's row parameters are built or stored. No screen should change behaviour, including row order, column span and dismiss handling.

In the top-news list wrapper, the class from `com.obbenor.recyclerview.adapter` that holds a row's business object and its view is imported and typed as `DeviceUtils`. It appears in three places. The rate-the-app scan loops up to `Math.min(mArrListAdapterParam.size(), mRateTheAppPosition + 1)` and reads each row's `getBusinessObject()`. The back-to-top row is created with column count 1. The rate-the-app row is created with full span. Other screens reach the same holder as `AdapterParam`. Neither name says what the object is, and `DeviceUtils` actively misleads.

I'm settling on one name, `AdapterParams`, for every caller, and in this file that means swapping the import and the three type references. I'm leaving the local variable `deviceUtils` in the scan loop as it is, since renaming it is cosmetic and would only widen the change. The other route would be an alias or subclass that keeps the old names working. I'm rejecting that because it would keep two names alive, which is the very confusion I'm trying to end.

What else has to move in step is the holder class itself and every file that imports either old name. The detail, daily-brief and market-data views are among them, and their list and field types follow the same pattern. `mArrListAdapterParam` and `mAdapterParam` are probably declared in `MultiListWrapperView`, so that declaration needs a look to make sure it uses the new type. Otherwise the `get(i)` assignment and the field assignments here won't compile.

Beyond a clean build, a test should check that nothing shifts. Rate-the-app should still land at the same index, with separator and similar rows skipped up to that position. The back-to-top row should still come last with one column. The rate-the-app row should still span the full width.